Tests that need to wait for something asynchronous each write their own polling loop: the test device has one for recorded calls and the file-transfer tests keep a private copy. We want a single shared way to poll any condition with a timeout, usable from every test.

Today `waitCall` in `TestDevice` loops while the current time is before the deadline. It scans `calls` for a prefix match and sleeps 10 ms between scans. `FileTransferTest` has its own private `await(BooleanSupplier, long)` that does the same thing, sleeping 20 ms. The `waitCall` loop has a weakness: it checks the clock before the condition. With a zero or negative timeout it returns false without looking at `calls`. It can also miss a call that arrives during the final sleep.

I'll lift the `FileTransferTest` version into `TestDevice` as a public static `await`, so callers don't need a device instance. Then `waitCall` becomes a one-line delegation. This is better than making tests go through `waitCall`, because the file-transfer checks are on counts and file length, not prefixes. The shared version checks the condition before the deadline. An already-true condition therefore returns true at once, and one last check happens after the time runs out. It sleeps 10 ms, so those tests poll a little more often. `FileTransferTest` drops its copy and its `BooleanSupplier` import and calls `TestDevice.await` instead. A test should cover an immediately true condition, a condition that never holds and returns false after the timeout, and `waitCall` still matching by prefix.